The host-side test helpers fake a cloud sign-in that the plug-in supposedly did on an earlier open: they set the cloud token, fire a device query and wait for an access token before the test starts. Because of this, the host tests never check that the plug-in really signs in when its screens open. Tests should reach a signed-in state only through the plug-in's own flow, so that a broken login makes them fail.

Right now `signedIn` sets the application's cloud token to `camera.hostId()`. It subscribes to `getDeviceGalleryId(1, camera.id)` on the io scheduler and ignores both the result and any error, then idles until `UserCache` holds a user access token. `ring` calls it before opening `MainLiveVideoActivity`, and the sync-commands and alarm-push tests call it in their setup. That masks the real path. Opening the live screen probably logs in by itself, but nothing proves it while the login is prepared in advance. I'll delete the helper, drop the call in `ring` and the imports only it needed, and remove its calls from the other tests.

Some tests have to adjust because of this. In the logout test, the "login" entry in the `token_store` preferences now comes from the plug-in's own sign-in after the screen opens, and that likely happens asynchronously. So I'll wait for the entry with `ViewRecorder.idleUntil` instead of asserting it is already there. The alarm test that assumed a closed plug-in with an earlier login now has to create that history itself. It will open the live screen, finish it, and clear the started activities before the push. I'll rename it to say the plug-in was left. Since every test now signs in for real, the blob device service probably keeps state between tests, so `HostStart.setUp` should reset `IotBlobDeviceService` next to the cloud and SDK command resets. The tests should show that the login exists only after a real open and is dropped on account logout.